Some local variables in the image helpers have names that say the wrong thing. In the method that decodes a file with a sample size, the source image's real dimensions sit in variables called "limited" width and height, which makes them read like target bounds. In the JPEG compression loop, the quality value is just called "options". Anyone reading the sampling formula or the quality loop has to stop and work out what each value means. The wanted outcome is names that match what the values hold, with behaviour left exactly as it is.

The decoding method sets inJustDecodeBounds, decodes once, and copies opts.outWidth and opts.outHeight into limitedWidth and limitedHeight. These are the source bitmap's real dimensions, not limits. The requested size is the width and height parameters. The sample size is (limitedWidth / width + limitedHeight / height) / 2. The comment gives an example: 4000x3000 towards 1000x1000 gives 3. With the current names, the formula looks as if it divides one bound by another. Naming them srcWidth and srcHeight makes clear that the source is divided by the target. compressImage has the same kind of problem: a local called "options" holds the JPEG quality. It starts at 80, drops by 10 each time through the loop, and the loop stops once the data is small enough or quality reaches 0. "options" is easy to mix up with the BitmapFactory.Options objects used elsewhere in this class, so "quality" fits better.

I am only renaming, so every condition stays as it is. The zero checks on all four dimensions before the division remain. The integer-average formula remains, along with the note that a result of 0 is treated as 1. The `> maxSize && quality > 0` loop guard and the Log.d output remain too. The trailing comment on the compress call names the variable, so I update it to match. Other small files in the project get the same cleanup, for example checkCode in the bank-card check and hash and hex in the MD5 helper. That work is separate from this file.

The only risk is a missed reference or a name clash inside the method. I will check that nothing else in these methods still uses the old names. No test should change its outcome. Any existing tests should still pass: the same sample size for a given source and target, and the same compressed output for a given bitmap and maxSize.